The attendance check-out picture sync still calls attendanceDao for its pending "Out" records and their write-back. Those queries belong to a different dao, so upload no longer lines up with the data layer. It should read pending check-out records and mark them uploaded through the dao that owns them.

Today startSync loads up to 20 pending check-out pictures with attendanceDao.findUnsyncedPictures(20, "Out"). For each upload, the server copy is parsed, given the local id, and written back with attendanceDao.updateSynced(dto, "Out"). In the token sync, attendanceDao is used with deleteAllTokens and insertToken, which suggests it now handles tokens and no longer these attendance queries. The dao holding the pending and update queries for attendance pictures is exposed as specialPriceWhsDao. Its name is unclear, but it offers getPending(limit, type) and update(dto, type). I move both calls to that dao rather than adding methods back onto attendanceDao. Adding them back would split one table's queries across two daos.

Everything around the calls stays as it is. The id is still restored before the write, so update targets the local row and not a fresh one. The batch size stays 20. A non-empty batch shorter than 20 still counts toward the retry limit. The check-in counterpart probably needs the same move, and that still needs a look. A test should pin down three things. First, getPending returns only pending "Out" rows, capped at 20. Second, after update with the restored id, that row drops out of the next getPending. Third, a short batch advances the retry count.